The cell phone binding screen no longer builds against the current BelleLorFragment base class and RestClient builder. Its overrides and request-parameter call use names the base class and builder no longer offer. The screen should compile and keep sending its verification and bind requests as before.

CellPhoneBindFragment overrides getLayoutId and onViewCreated(Bundle, View), which BelleLorFragment no longer declares under those names. The base class now expects getLayout and initView with the same parameters. The fragment's two requests, CustomerSendPhoneVerificationV3.egg and CellPhoneBindV3.egg, pass their maps through a body(map) call on the RestClient builder, which I take to be gone or renamed as well. Other fragments are moving to the same API: ChoiceAddressFragment, EmailLoginFragment, ReviewSuccessFragment, AbleReviewListFragment and EditReviewFragment all switch to getLayout and initView. The intent is that every fragment ends up on one base-class contract, so I'm renaming rather than adding a compatibility shim in the base class.

For the request data, these calls build a key/value map (verifyID among the keys), so params(map) fits. EmailLoginFragment sends a bean and uses raw instead, so the two cases differ. I should still check whether the server expects these values as form fields or as a body, because params may send them differently on the wire. initView stays empty here, as onViewCreated was. A test should confirm that the layout resource still resolves and that both requests still carry verifyID and the other map entries.